The picker and amount widgets expose inconsistent accessor names. Some use getValue, format, formatDate or isPickerOpen, and others already use getFormattedDate or getSelectedValue. Callers such as the payment search listener should use one consistent, descriptive set of names so the widgets are easier to read and maintain.

The payment search listener builds its remoting payload by calling activity.accountPicker.getValue(), activity.amountEdit.getValue(), and dateFromPicker/dateToPicker.format("dd.MM.yyyy"). The same widgets are being moved to clearer names across the project. Selection pickers expose getSelectedValue, the amount edit exposes getAmount, and date pickers expose getFormattedDate. Currency conversion, account search and exchange rates already format dates with getFormattedDate. I rename the calls here to match, so the payload order and the "dd.MM.yyyy" format string stay exactly as they are.

I rename the callers rather than keep the old names as aliases, because aliases would leave two spellings of the same method. The other listeners and activities are being updated alongside this, including the onResume dialog handling in PaymentSearchActivity. I still need to check any remaining getValue callers on these widget types, since numberRange.getValue() is probably a different control and stays. A test should confirm the payload array contents and order are unchanged for given picker, amount and date inputs.